The static helpers that fill fields on BaseJPGViewerActivity have names that do not match what they fill. injectConfig fills issueBus, injectErrorReporter fills fileStorage, injectTracker fills statisticsManager, injectSettings fills appSettings, and injectRepository fills issueRepository. The class comment even has to warn readers about the mismatches.

Anyone wiring the reader activity can easily pass the wrong dependency or misread which field a call sets. I want each of these helpers named after the field it fills, with parameter names to match. The behaviour should stay exactly as it is, and the comment should stop listing mismatches.

Each method in ActivityInjector writes its argument straight into one activity field, with no checks. The trouble is only in the names. injectConfig takes an IssueEventBus and sets issueBus. injectErrorReporter takes a FileStorage and sets fileStorage. injectTracker sets statisticsManager, injectSettings sets appSettings, and injectRepository sets issueRepository. The parameter names mislead in the same way: injectedConfig, injectedReporter and injectedTracker. The class comment has to spell out some of these mismatches because the names cannot be trusted. That is a sign the names should change, not the comment.

I will rename the five methods to injectIssueRepository, injectAppSettings, injectStatisticsManager, injectIssueBus and injectFileStorage. Each parameter will take the field's name. Every body stays a single assignment to the same field, so behaviour does not change. I could instead keep the old names and add better comments, but that leaves call sites looking wrong at the point of use.

injectBackupStore already matches its field name, backupStore, so I leave it alone. It still takes an AppConfig, and the comment keeps saying so. Whether that type is right is a separate question that still needs a look, and this rename does not touch it. The new comment says each method is named after its field. I should check the methods whose field names I am not looking at right now, such as injectPresenter, injectPageAdapter and injectContentLoader, so that the claim holds across the whole class.

The renames break callers. ActivityComponentImpl calls these helpers for jpgReaderActivity, and its calls must move to the new names while passing the same providers in the same order. Other places may call these helpers too, probably other components or tests, and I need a project-wide search to be sure. A test should inject a distinct object through each renamed method and assert that it lands in the matching field. That catches a body that was renamed but points at the wrong field. A second check should confirm that passing null still leaves the field null, as the comment documents.